Many Robolectric test classes repeat the same start/stop code for the local stub server. Each class calls LocalServer.start() in a @Before method and server.stop() in an @After method. This boilerplate is easy to get wrong, for example by forgetting to stop the server. The tests should share one consistent way of tying the server's lifetime to each test.

Today ConversationLingoTest keeps a lateinit LocalServer. It starts the server in setUp and stops it at the end of tearDown, after pausing, stopping and destroying the activity controller. HomeTest, CategoriesTest, HistoryTest, CloudTtsTest, TeacherChatTest and others repeat the same pattern with method names that differ from class to class. I want a JUnit rule, LocalServerRule in testsupport, exposed as `@get:Rule val server`. That keeps the field name `server`, so any test that reads from it probably needs no change, provided the rule offers the same accessors. The rule still needs a check that it does.

I pick a rule over a shared base class because several of these classes already have their own @Before setup, LessonScreensTest among them. A rule composes with that setup without forcing inheritance. ConversationLingoTest keeps its @After for the controller. One edge case: the rule's teardown runs after the @After methods, so the server now stops after the activity is destroyed. That matches the current order. Each converted test should still pass. The rule should stop the server even when a test fails.